The playback diagnostics and the video player composable are still declared as platform `actual` implementations, even though this code is meant to be plain Android code. That leftover multiplatform wiring keeps the module tied to matching `expect` declarations elsewhere. I want these Android declarations to stand on their own as ordinary declarations, with no change to playback or to what diagnostics report.

Right now `playbackDiagnosticPlayerCore`, `decodeModeOf`, `observePlaybackDiagnosticNetworkType` and `readPlaybackDiagnosticError` are `internal actual`, and `VideoPlayer` is a public `actual` composable. Each must therefore match an `expect` counterpart in a shared source set. The aim is to stop treating these as platform splits, which probably means those `expect` declarations go away. Once they do, any remaining `actual` fails to compile because it has no expected declaration. The fix is to drop only the `actual` modifier and leave visibility, names, signatures and bodies alone. So the core name stays "exoplayer", the codec lookup and its fallback to the name check behave as before, network type is still mapped from `androidPlayerNetworkSource`, and the error read still runs through `readOnAndroidPlayerApplicationThread`.

I could keep the expect/actual pairs and add them for other targets, but nothing here needs another platform, so that adds structure for no benefit. Before this lands, I still need to check a few things. The matching `expect` declarations have to be removed in the same change, or the build breaks the other way. Callers that sat in common code may have to move into the Android source set. Every other `actual` in the module also needs review. A build is the main check. Existing tests of `decodeModeOf` and of the diagnostic error read should pass unchanged.